The `processFile` method in `myPitchAudio` names its ImageView parameter `bacon`, which says nothing about what it is for. The name should make clear that this is the talking image that is shown during playback and hidden afterwards, so readers understand the method without tracing how the view is used.

Right now `processFile` takes a final `ImageView bacon`. Inside it, two `runOnUiThread` runnables use `bacon`: one calls `setVisibility(View.VISIBLE)` and the other calls `setVisibility(View.INVISIBLE)`. The doc comment already says the method toggles the view's visibility on the UI thread. The name is the only thing that obscures this. I'm renaming the parameter to `talkImage`, because the view is the image shown while the processed audio plays. The renames in `myRobot` (`hertz` to `frameSize`, `talkGroup` to `output`) are the same kind of naming cleanup.

A parameter rename is purely local. Callers pass the argument by position, so no call sites need to change. Both anonymous runnables capture the parameter, so it must remain `final`, and I have to update both references or the code won't compile. Behaviour does not change, so no new test is needed. A successful compile and the existing play path, which shows and then hides the image, are enough to confirm it.